The dialog composables are held in fields called dialogSingletonA through dialogSingletonD. The names say nothing about what each one renders, so the call sites that pass them into dialogs are hard to read and easy to mix up. Each field should have a name that states its role.

In ContentLambda, each branch of the switch builds a button through K.V_2.m with a MainActions instance, 9 in one branch and 12 in the other. The button content is DialogComposables.dialogSingletonA or dialogSingletonB. MainScreenLambda passes dialogSingletonC and dialogSingletonD into its dialog call. Nothing at these sites tells a reader what each lambda draws. I am renaming A to CREATE_BUTTON, B to CONFIRM_BUTTON, C to RESUME_TUNNEL_TEXT and D to ABOUT_TITLE. These names follow what the composables actually render, and the constant-style capitals fit that they are shared singletons.

This is a pure rename. The arguments, the MainActions codes, the composer flags 805306368 and 510, and the Q() skip path all stay the same. The field declarations in DialogComposables have to change too, along with every other reference to the old names. A project-wide search should confirm that none are left, and the build will catch any that are missed. A test should check that the create and confirm dialogs still show the same button content and that the main screen dialog still shows the same text and title.